The editor's undo/redo history misbehaves. After undoing all the way back to the first state, redo does nothing. After undoing some steps and then typing, the abandoned redo entries are not fully discarded, so later redo and undo can bring back stale or wrong content. Both should behave like a normal linear history.

In getRedoText, the current state sits at index position + 1, and redo returns the entry after it. So once undo has gone back to the first snapshot, position is -1. The guard requires position >= 0, so redo is refused exactly where it matters most. When new text is pushed, the stale redo entries run from position + 2 to the end of the list. The current code instead passes subList(position + 1, size - 1) to removeAll. That range is off by one at both ends: it takes the current state and leaves out the last redo entry. It also removes by equality, which can delete matching fragments elsewhere in the list if HtmlFragment defines equals. It also skips truncation entirely when position is -1.

I will make both guards accept position >= -1 with position < size - 2, meaning at least one entry lies beyond the current one. For the push path, I will clear subList(position + 2, size) directly. That removes exactly the tail by index, with no equality matching. I should still check that the undo method keeps the same position convention.

Tests should cover three cases. First, undo to the start, then redo returns the second state. Second, undo partway, push new text, then confirm redo returns null and the stack holds only the kept prefix plus the new entry. Third, repeat that with identical fragment text in the history.